The pathfinding classes refer to the mob base class and the per-mob path state by opaque names (k2_1684, k9_4045). They should read under descriptive names, so that the ground node processor, navigator and searcher can be understood and maintained without anyone having to look up what those names mean.

The ground node processor holds a `settings` field and an `entity` field. Its constructor and `init(IBlockReader, mob)` take those opaque types, and `init` stores the mob both in `field_186326_b` and in `entity`. The same two types appear in the navigator's `pathState` and `mob` fields, in the `PathSearcher` `entity` field and in all of its `findPath` overloads. They also appear in the state class's own constructor. The base mob class registers its data parameters against its own class literal. The cleanest fix is to rename the classes themselves to `KemonoMob` and `PathState`. Wrapping or aliasing them would leave two names for one thing.

The rename is purely mechanical and does not change behaviour. Because Java needs the file name to match the public class, both class files move. Every reference has to follow, including the class literals passed to `func_187226_a`. Related renames are also worth doing, such as `FriendEntity` and `KemonoWorldData`. Comments that still say k6_4052 or k3_1817 probably need a look. A full compile is the main check, along with a quick in-game pathing run to confirm nothing was left unresolved.